The kind-selector code reads confusingly. The listener interface on HomeKindLayout is named as if it handled ad clicks, when it really reports the expand/collapse arrow. Several locals are misnamed: a ValueAnimator is called duration, a content view is called decorView, and an Activity is called viewGroup. There are also redundant casts and null-safe calls. I want these names to match what they hold and the clutter cleaned up, with no change in behaviour, so the popup and layout code is easier to maintain.

In ScheduleKindPop, the filter header sets a HomeKindLayout.OnAdClickListener, but its only method is onExpendClick(expend, v). It fires when the header's expand arrow is tapped and dismisses the popup. Nothing about it relates to ads. The interface is declared in HomeKindLayout, so I rename it to OnExpendClickListener in one place. The onClickListener property type and every implementer, such as CountDownFragment, have to change with it. Other implementers probably exist elsewhere and still need a search before this compiles.

Inside the popup, both the dismiss listener and show() store the ValueAnimator in a variable called duration. That reads as if it held a time value, so I call it animator. In setBackgroundAlpha, the first `context as Activity` already smart-casts the val context. The second cast plus getWindow() can therefore become context.window. The same redundant cast shows up in ItemKindChoicePopWindow. choiceList is used with ?.forEach, and if its type is non-null the safe call is only noise. I'd confirm its declaration before dropping the ?.

While I'm in related files, I'll tidy the matching oddities. In HomeKindLayout, I read the styleable by R.styleable.HomeKindLayout_kindStatus instead of the raw index 0, and I drop the spread floatArrayOf in the rotation animators. In LoadingDialog, viewGroup becomes activity and decorView becomes contentView, since it is android.R.id.content. In ItemKindChoicePopWindow, xrcy becomes recyclerView and kindStr becomes bean. All of this is renaming, so no new behaviour needs a test. What matters is that it compiles everywhere. A quick manual check should confirm the dim to 0.5 and restore to 1.0 over 500 ms, and that tapping the header still dismisses the popup.